The floating-window classes in this module are hard to read and maintain. The X/Y setter takes parameters named menuItemName and menuItemIcon even though they are coordinates. The status-bar helper keeps a resource id in a variable called x. The ACTION_UP handling ends in a dead `if(...);{}` statement that does nothing and reads like a bug. There are also redundant int and float casts. I want these classes cleaned up so the names and code say what they mean. Behaviour should stay exactly as it is, so future edits are safer.

In FloatWindow, setXY(String menuItemName, String menuItemIcon) parses both arguments with Float.valueOf into mInViewX and mInViewY. It sets mWindowParams.x to 0 and mWindowParams.y from mInViewY. The parameter names are unclear for what are coordinates, so I rename them to x and y. Callers pass the values by position, so renaming the parameters changes nothing for them. In getSysBarHeight, the local x holds the reflected status_bar_height resource id, not a coordinate. I rename it statusBarHeightId. statusHeight still stays 0 when reflection throws.

At the end of the ACTION_UP branch sits `if(mDownInScreenX==mInScreenX);{}`. The semicolon ends the if, and the braces that follow form an empty block, so the statement has no effect at all. Removing it changes nothing. The fall-through into ACTION_CANCEL, which only breaks, stays as it is. I will not try to give this check a real meaning here. That would be a behaviour change and belongs in its own task.

The remaining edits are cast cleanups. In the first-open path, heightPx - getSysBarHeight(mContext) is probably already an int (the `heightPx=(heightPx/2)` step suggests an int), so the (int) cast goes. I should confirm its declared type before dropping the cast. setAlpha((float)0.5) becomes 0.5f, and setAlpha((float)1.0) becomes 1f.

FloatPlayerWindow has the same setXY, dead if, alpha and reflection code, so it gets the same edits. Its yJu also becomes bottomOffset, and the casts on y and width go. In FloatItalkBtn I use Context.WINDOW_SERVICE instead of "window" and Color.TRANSPARENT instead of 0. I rename sendIt's parameters, and setFloatLayoutAlpha's uptop becomes isTranslucent. Its hideFloatPlayerWindow is renamed hideFloatWindow, so the call in ModuleXuanfu must change with it. I should search for any other callers of that method. No test changes are needed beyond checking that the build passes. At most, a check that setXY("10","20") still sets y to 20 and x to 0, and that the first-open y still equals half the height minus the status bar.